Returning to a city or category screen from the back stack gives it a second copy of its list. The screen's view is rebuilt, but the list it had is kept as well. A category list sorted by "popular" may also lose that sort when the user comes back. Separately, when another screen such as Feed replaces the browse hub, the hub's tab lists seem to stay registered with the activity. Each city and category screen should hold exactly one list after coming back, with the same rows and sort as before. The tab lists should leave with the hub.

Today both CityPodcastsFragment and CategoryEpisodesFragment build their list when the view is set up. They create a new PodcastListFragment or EpisodeListFragment and add it to their own child manager with commitAllowingStateLoss, and they do this every time. A detach and attach keeps the fragment and its child manager but destroys and recreates the view. On the way back the old list is still in the child manager and a second one is added to the same container. Rotation restores the child manager too, so the same thing probably happens there.

The fix in both screens is to add the list only when findFragmentById on the container returns null. I prefer this to using replace instead of add. Replace would throw away the kept list and its state, including the sort the user chose in the category screen. The guard also covers the case the existing comment warns about. If the earlier add was never restored because it was committed after state was saved, the lookup finds nothing and a fresh list is added.

The hub case is a different problem. The tabs probably end up in the activity's support fragment manager instead of under the hub, so they outlive it when Feed takes the container. I still need to look at how the hub's pager creates its tab fragments before deciding where that fix goes.

For tests, I want a shared helper in TrendingFragmentTest that takes the fragment in a given container and detaches and reattaches it with commitNow, the way the back stack does. It returns that fragment's child fragments so a test can assert there is exactly one. PlaylistsTest can reuse it for the playlist screen.

In the city test, after reattaching, the child count must be 1 and the rows must still read "Laugh Track|Comedy|" and "Archive Reel|Electronic|". In the category test, after sorting by popular and reattaching, there must be one child and the rows must still be "Modal Mondays|", "Brushes and Brass|", which pins that the sort survives. A new test opens the first tab, taps "Feed" through the tap helper in PlaylistsTest, and waits until FeedFragment is in activity_main_container. It then asserts that no PodcastListFragment, EpisodeListFragment, CityListFragment or CategoryListFragment remains in main's fragment manager, and prints the offending fragment's toString on failure.